The Plus card helper functions, which compute the top-up sum and check whether a top-up covers the order, are public. They are implementation details of the Yandex Pay module, so they leak into its public API surface. They should be restricted to the module so outside code cannot depend on them.

Two extension functions on PlusCardInfo are currently declared public. They are calculateTopUpSum, which takes an optional FinancialAmount order summary and returns a PlusCardTopUpAmount or null, and isTopUpEnough, which takes the order summary and a replenishment amount and returns a Boolean. Both read cardAmount?.value and return early results when any input is null. They are internal calculations for the payment flow, and keeping them public makes them part of the module's contract. I want to narrow them to internal. That is the natural choice because the converter code in this module, for example CartTotalConverter, is already internal. Private would not work, since other files in the module probably call these helpers.

Their behaviour stays exactly the same, and so do the KDoc comments. What needs checking is whether any other module calls them. If one does, the build breaks, and those call sites have to move or the call has to go through a proper API. Existing tests inside the module still compile against internal declarations. An explicit API or binary-compatibility dump, if the project keeps one, probably needs updating to drop the two signatures.